Issue details appear incomplete or wrong. The detail screen's GPS line and the map and location buttons seem to get zero coordinates. The seniūnija name and creation date show as blank or "—". The YouTube video id also looks missing, so the video note and YouTube button may not appear. The same fields seem wrong in the "my reports" list and on the map pins. These values should come through as the server sends them, so citizens see where and when an issue was reported and can open its video.

Today the detail activity reads `item.latitude` and `item.longitude` into the `lat`/`lng` fields. The map and edit-location handlers read those fields at click time. The `txtMeta` block uses `item.seniunija?.pavadinimas`, the coordinates and `formatUtc(item.createdAtUtc)`. The video branch and the `ytId` fallback check `item.youTubeVideoId`. These properties are probably never filled, because the server likely names the keys with a leading capital. Deserialization then leaves the defaults in place: zero coordinates, null names and dates.

The data model is being brought in line with those key names: `Latitude`, `Longitude`, `CreatedAtUtc`, `YouTubeVideoId`, and `Pavadinimas` on the seniūnija object. Each caller has to follow. I could keep camelCase properties and add a per-field serialized-name mapping instead. I prefer that property names match what arrives on the wire. The rename must be selective, though. `title`, `status`, `statusName`, `statusLabelLt`, `description` and `youtubeUrl` on the detail item keep their current names, and I should not touch them. `media.youtubeVideoId` from the media call is a different object and also stays as it is.

Behaviour otherwise stays the same. `seniunija` is still nullable and falls back to "—". The date still goes through `formatUtc`, which has to cope with a null. The YouTube id still prefers the media value and falls back to the issue's own. The list adapter in `MyReportsFragment` needs the same treatment for `Id`, `CreatedAtUtc` and `YouTubeVideoId`. The map pins in `MapFragment` need it for `Latitude`, `Longitude`, `Pavadinimas`, `Id`, `StatusName`, `AwaitingVerification` and `CommunityOpen`. Any other users of these models still need a look, because the build will break wherever an old name remains.

A test should deserialize a sample issue payload with the capitalised keys. It should check that the coordinates, seniūnija name, creation timestamp and video id arrive non-default. The camelCase fields such as `title` and `youtubeUrl` should still populate. Ideally it also checks that the detail meta text shows the five-decimal GPS pair and the formatted date. For the map pins, it should check that an issue awaiting verification or open to the community still gets the blue tint even when its status is "Resolved".